When saving the delivered knobstick's target record fails in the manual delivery process, the error is only printed and the knobstick is still marked 'done'. The polling loop then drops it, so the failed delivery is never recorded. A failed save should instead stop the request from being marked done.

Right now each call to util.save_target, for the 2013-08-01 target and in the block guarded by ver2016, sits in a try/catch that only calls printStackTrace. Execution falls through to the part that sets the status to 'done'. Per the comment there, that status is what stops the polling loop from picking the request up again. So a swallowed database error leaves a request reported as finished with no target row behind it.

I'll keep the catch blocks so the stack trace is still printed, and rethrow the exception wrapped in an SQLException. The enclosing method probably already declares or handles SQLException for its other database work, but I still need to check that. It also needs checking that whatever catches it higher up does not mark the request done anyway. I'll update the comment to match. The same pattern exists in DeliverKnobstickProcess and DeliverKnobstickProcessStatus, so those get the same treatment. A test should make save_target throw and check that the status never becomes 'done'.